When a user is signed in, the app shows only the role workbench. The customers' list and the open customer's detail never appear. A SALES user gets only a dashboard tab and a profile tab. That leaves them with no way to reach their activities, activity customers, customers, reminders or verification, because SALES has no management menu. The Reminders destination shows an empty body.

Wanted: signed-in users see the full content screen. The customer list and detail sit inside the workbench's usual chrome, side by side on wide windows. SALES gets its destinations as home tabs. Reminders shows the reminder list.

Right now `tabsFor` gives SALES only Dashboard and Profile, and every other role gets Dashboard, Management and Profile. `RoleWorkbench` is private and always draws its own body. That body holds the management menu when no section is open and Management is the tab, and the profile page when Profile is the tab. Nothing else is drawn, so Reminders comes up blank. SALES has no menu to open sections from, so its destinations can't be reached at all. I'll make its tabs Dashboard, MyActivities, ActivityCustomers, Customers, Reminders, Verify and Profile. I'm taking that list from the role's destinations in ComposeBlockLambda case 14, and I'll still check that the list matches.

`Workbench.open` already treats anything in `tabsFor` as a tab and anything else as a section. The change in tabs therefore also changes how SALES opens those items, which is what I want. The customer panes need the same top bar and bottom bar as the workbench. Building a second Scaffold would duplicate the chrome. Instead I'll make `RoleWorkbench` public and give it an optional content lambda that takes the Scaffold padding. When the lambda is given, it replaces the default Box body. When it is null, everything behaves as before. Reminders gets `CustomerScreens.reminderListScreen` on `workbench.host.customerStore`. I'll check `section ?: tab` so that Reminders works both as a SALES tab and as a section opened from another role's menu.

Alongside this, the root content needs to call ContentScreen when the user is signed in. It decides whether the customers are open and whether the window is wide enough for two columns. It also supplies `Workbench.rightsFor`. The detail screen should receive the reassign right instead of the follow-up right. Tests should pin down that SALES gets the seven tabs in order. They should check that opening Customers as SALES sets the tab and clears the section. They should check that Reminders renders in both modes. Finally, they should check that passing content hides the default body but keeps the chrome.